The recycler-list binding exposes its two included layouts as `includedEmpty` and `includedLayout`. Neither name says what the include is for. One is the empty-state view, an `ImageTextBinding4`. The other is the no-connection view with a button, a `ButtonLayoutBinding`. Callers have to remember which is which. The fields should be renamed to `noData` and `noInternetLayout`, so that screens showing empty or offline states read clearly. The generated subject-list binding and every caller need to follow the new names. Behaviour must stay exactly the same.

`RecyclerListBinding` declares two `@NonNull` final fields, `includedEmpty` and `includedLayout`, and assigns them from constructor parameters with the same names. `SubjectsBinding2` uses these fields in several places. It registers each one with `setContainedBinding` when it is non-null. It forwards `executePendingBindings`, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner` to both includes. The names describe how the views are wired, not what they are for. That is why I'm renaming them to `noData` for the empty-state include and `noInternetLayout` for the offline/button include.

I'm keeping the fix to a plain rename of the public fields. The constructor parameters can stay `includedEmpty` and `includedLayout`, because the constructor just assigns them to the new fields. That keeps every subclass's `super(...)` call compiling without edits. In `SubjectsBinding2`, every use changes to the new name and nothing else moves. The `setContainedBinding` calls still sit behind null checks. `executePendingBindings` and `invalidateAll` still handle the no-internet include before the empty one. `hasPendingBindings` still returns the result of the empty include last. `invalidateAll` still sets `dirtyFlags` to 0x4L before it calls `requestRebind`.

Other code that reads `binding.includedEmpty` or `binding.includedLayout` probably exists, such as fragments that toggle visibility. Each of those places needs to switch to the new name, or the build will fail. If the include ids in the layout XML drive code generation, they probably need the matching rename so a rebuild does not bring back the old names. That still needs a look. A test should check that the empty-list state shows `noData`, and that a connectivity failure shows `noInternetLayout` with a working button. That would confirm the two fields were not swapped in the rename.